SegmentsTabFragment_MembersInjector has provider fields for the pager adapter factory, the user segment model and the account model, but nothing ever assigns them. So injectMembers would dereference null providers. The injector needs a way to receive these three providers so the fragment can actually be injected.

Right now the class declares pagerAdapterFactoryProvider, userSegmentModelProvider and accountModelProvider as private fields. The only way to create it is the implicit no-arg constructor, which leaves all three null. injectMembers calls pagerAdapterFactoryProvider.get() straight away, so any real use fails before the fragment gets a dependency. The fix is a public constructor that takes the three providers in field order and assigns them. That matches the pattern the other injectors and factories in this set get at the same time. I'm not adding setters or a static create method, because a constructor keeps the injector fully set up as soon as it exists.

Parameter order matters. The callers that build this injector probably need a look, to make sure they pass providers in the order pager adapter factory, user segment model, account model. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field receives the matching provider's value.